The settings screen still calls the old VIP helper in the billing package when it stores the result of the WeChat order VIP status check. The VIP status code now lives elsewhere, so the screen must record VIP status through the current store for the flag to stay consistent.

Today SettingScreenContent imports billing.VipHelper. When the status response comes back without an error, it calls VipHelper.setVip(activity, response.isVip()). If the response is VIP, it then goes on to read the description. The VIP status handling has moved to vip.VipStatusStore, which exposes setVip with the same arguments. So this file only needs its import and that one call pointed at the new class. The error-toast branch and the description handling stay as they are.

I keep the same call form rather than wrapping it or adding an adapter. The signature matches, and a single place for the flag avoids two stores drifting apart. Other callers of the old helper probably need the same switch, and I still need to check that nothing else refers to billing.VipHelper. A test should check that a successful response with isVip true, and one with false, writes the matching value through VipStatusStore. It should also check that an error response writes nothing.